The favourite-articles list fragment talks to its RecyclerView adapter and LinearLayoutManager through calls with unclear one-letter names: adapter.f(), adapter.a() and layoutManager.u(). Nobody reading the fragment can tell that these refresh the rows, count the items and find the last visible position. They probably do not match the public RecyclerView API the project builds against either. The fragment should use the standard, self-explaining RecyclerView calls, with the list behaving exactly as before: same refreshes, same paging gate and same edit-mode rules. The sibling favourite fragments need the same treatment.

Every place in this fragment that changes the data set ends with adapter.f(): after articles arrive, in setEditMode, after select-all fills selectedArticles, in exitEditMode when edit mode was actually on, after a successful delete response, and after a single article is removed by position. In each case the intent is plainly a full rebind. In onLoadMore, paging stops early when the footer cannot load more, when adapter.a() is zero or less, or when editMode is set. It then requires layoutManager.u() to be greater than 2 before it sets the footer to LOADING and advances pageNo. These names are unclear and read nothing like the RecyclerView API. They probably do not resolve against the library version on the classpath, so the fragment is both unreadable and fragile.

I am mapping each call to its real API name. f() becomes notifyDataSetChanged(), a() becomes getItemCount(), and u() becomes findLastVisibleItemPosition(). I could switch to finer-grained calls such as notifyItemRemoved in the delete path. However, that changes animation and binding behaviour, and the fragment's edit-mode and select-all logic assumes full rebinds. A pure rename keeps the refresh points, the `<= 0` count check and the `> 2` position threshold exactly as they are, which is what I want from this step.

One edge case needs checking. If the adapter wraps a footer or header, getItemCount() counts those rows too. I need to confirm that a() meant the same count, so the empty-list gate does not quietly start passing. The exitEditMode guard must still rebind only when editMode was true. The same three replacements apply to FavArticleFragment, FavAudioFragment and FavAudioFragment2, while AlertsFragment already uses getItemCount() and needs only the u() replacement. AlertsFragment's load-more block also needs a look to make sure it ends up with a single clean version.

A test should pin down that onLoadMore does nothing in edit mode, with an empty adapter, or when the last visible position is 2 or less. It should also check that it sets LOADING and requests the next page otherwise. It should verify a full data-set notification after setEditMode, select-all, deletion and page arrival, and none from exitEditMode when edit mode was already off.